On the add-partners screen, paging through the partner list breaks when a "load more" request fails. The page index moves forward on every pull-up and stays there even when the request errors or the server returns a failure, so later pages get skipped. Pressing the reload button after a failure does not retry the right page either. A full refresh also leaves stale partner IDs behind. Paging should stay consistent across failures and retries.

Today `onPullUpToRefresh` increments `currentPageIndex` and sets `isLoadMore` before calling `getPartners()`. The comment there says plainly that the index is not rolled back on failure. So a failed next-page request, whether from the error event for "GET_NOT_PARTNERS" or from a non-success response that only shows `Msg` in a toast, leaves the index one page ahead. The next pull-up then skips a page. I want to roll the index back on both failure paths, but only when `isLoadMore` is set and the index is above zero. That keeps a plain refresh or a first load unaffected and never lets the index go negative. Rolling back on failure is simpler than deferring the increment until success. The increment is already in the pull-up handler, and `getPartners` probably reads `currentPageIndex` to build the request.

Rolling back creates a new problem for `btnReLoad`. It re-runs `getPartners()` using whatever state was left. After a rollback that would refetch the last page that loaded fine and append duplicates, so when `isLoadMore` is true the reload must advance the index again first. Separately, a non-load-more success clears `partnerList` but not `partnerIdList`, so IDs from the old list pile up. I'll clear both together. Whatever sets `isLoadMore` back to false on a pull-down is worth a check. A test should fail a load-more request, confirm the index returns to its previous value, then press reload and confirm the same page is requested and appended exactly once.